The lead-gen share callback refers to the mutation result model through an outer container class, `LeadGenShareUserInfoMutationsModels.UserLeadGenInfoCoreMutationFieldsModel`, while the related files refer to the same model by its own class name, `LeadGenShareUserInfoMutationsModels$UserLeadGenInfoCoreMutationFieldsModel`. The package should use one consistent reference to the model so that it compiles and the success callback stays typed to what the share call returns. Behaviour after a successful share must not change.

Today `LeadGenAskUserToShareInfoFragment$5` imports `LeadGenShareUserInfoMutationsModels` and uses the dotted nested form, both in its `AbstractDisposableFutureCallback` type argument and in the parameter types of `handleSuccess` and `onMutationResult`. The neighbouring `$4` callable, which returns the future that this callback consumes, and the fragment itself are moving to import `LeadGenShareUserInfoMutationsModels$UserLeadGenInfoCoreMutationFieldsModel` directly. That dollar-sign name is unusual, but it is the one the project is settling on. The same switch is happening in the composer and places-survey callbacks. If only some files switch, the type produced by `call()` and the type this callback expects probably stop lining up, and the build breaks. So I am swapping the import and every type reference in this file to the direct model name rather than keeping the outer-class import.

The part to get right is `handleSuccess`. It carries `@Override`, so its parameter type has to match the generic argument exactly. If it does not, it becomes an overload and the compiler rejects it. `onMutationResult` passes the result to `LeadGenAskUserToShareInfoFragment.hasActionLink`, which the fragment declares against the same model and its `StoryModel`/`AttachmentsModel`/`ActionLinksModel` children. That signature still needs a look to confirm it agrees. The body stays as it is: marking the attachment shared and logging only on confirmation, and showing the success page whenever the call returns. A successful compile is the main check. A test should also confirm that a success result with an action link still reaches the shared-marking path, and that a result without one still shows the success page.